On a fresh install, some system addons are switched on that shouldn't be. One metadata seed's manifest URL still holds a YOUR_CONFIG_ID placeholder, yet it is enabled and marked as needing no setup, so it can never load. An optional stream addon in the debrid-addons group is also on by default. And the scraper engine is forced always-on. Defaults should be limited to sources that work out of the box, leaving the rest for the user to opt into.

In SystemAddonCatalog, ALWAYS_ON_IDS is built from STREMIO_SYSTEM seeds that are enabledByDefault and not requiresConfiguration and not requiresDebrid, plus "tmdb" and "nexstream_scraper". The metadata seed at priority 96 (catalog and meta, probing a movie) has a placeholder config ID in its manifestUrl but is flagged enabledByDefault = true and requiresConfiguration = false. If it belongs to STREMIO_SYSTEM, as its system-metadata category suggests, it passes that filter and lands in the always-on set despite pointing at a URL that cannot resolve. The fix is to mark it disabled and requiring configuration, so it drops out of the filter on its own. I'm not adding a special exclusion to ALWAYS_ON_IDS, because the seed flags are what the rest of the catalog reads. The priority-15 stream addon in OPTIONAL_DEBRID_ADDONS gets enabledByDefault = false, and "nexstream_scraper" comes off the hard-coded list, leaving only "tmdb" as the native extra.

I still need to check how stored per-user enable states interact with these defaults. Existing installs probably keep whatever they already persisted, so a migration may be needed. Anything that assumed the scraper was always on needs a look too. A test should pin ALWAYS_ON_IDS to exactly the qualifying seeds plus "tmdb". It should also assert that no seed whose manifestUrl contains a placeholder is enabled by default or marked as needing no configuration.